The UI classes type their callback fields, constructor parameters and implemented interfaces with opaque names such as j5.l_2, j5.p_2, j5.a_2 and j5.q_2. Their meaning is unclear to readers. They should use the standard Kotlin function interfaces so the arity of each callback is obvious and the code stays easy to maintain.

ComposeFunctionInvoker implements p_2. It stores onSelect as an l_2, and its constructor takes the highlight handler as an l_2. From how they are used elsewhere, p_2 is probably the two-argument composable lambda shape (composer and changed), and l_2 a one-argument callback. So p_2 maps to Function2 and l_2 to Function1, in the same way a_2 and q_2 map to Function0 and Function3 in the related classes. I swap the imports and types only. The variant dispatch, field assignments and the constructor's odd parameter-to-field mapping (str to value, str4 to selected) stay exactly as they are.

This only works if the j5 types really are these interfaces with matching invoke signatures. I still need to check that before relying on the cast sites. Every class and caller passing these lambdas has to move together, for example InvokeWithTextAction, ContentRenderer, ValueCallback and SectionContent, or the types won't line up. A test should build a ComposeFunctionInvoker with a Function1 handler and confirm that selecting calls it with the expected value.